ContentLoadingBinding2 points its bind and inflate entry points at the content_loading layout, but the view hierarchy it describes belongs to the trivia question screen. Inflating through this binding therefore produces the wrong layout, and binding a trivia question root fails its layout check or cast. Both inflate overloads and the component-taking bind should work against the trivia question layout.

Today every static factory in ContentLoadingBinding2 passes R.layout.content_loading to ViewDataBinding: bind(view, component) calls ViewDataBinding.bind, and both inflate overloads call inflateInternal. The class is meant to wrap the activity_trivia_question layout, so inflation builds the wrong tree. A bind on a trivia root is probably rejected or cast badly, because the cast to ContentLoadingBinding2 assumes the view came from the id being passed. The fix is to use R.layout.activity_trivia_question in all three places. The comment above bind still says content_loading and should be updated too. Renaming the class doesn't seem worth it, since callers use it by name.

The same mismatch appears in several sibling bindings (ContentLoadingBinding3, MenuDrawerBinding, AppBarScrollBinding, TabItemBinding, ToolbarContentBinding, SurveySheetBinding), and I am correcting their layout ids alongside this one. A test should inflate ContentLoadingBinding2 through each overload and check that the result is non-null and of this type. It should also bind a freshly inflated activity_trivia_question root and check that it succeeds. The layout-to-binding mapping in the generated mapper probably needs a look to make sure it agrees.